The auth flow (token refresh, device registration, token issuance and revocation) still reads HTTP results through a response object's raw and body fields. The networking layer is moving to standard Retrofit, Gson and OkHttp types, and the converter factory and request body converter are already being rewritten around them. The auth code should work with the standard Retrofit response instead. Every decision must stay the same: when tokens are stored or wiped, when re-registration is allowed, the single retry after a 401, and what counts as a successful revocation.

Today every network result in this class is read through fields. Success is decided by response.raw.isSuccessful(), the parsed payload comes from response.body, and the status from response.raw.code. The same pattern appears in four places: refresh, registerDevice, issueToken and revoke. The converter factory now extends Converter.Factory and returns Retrofit Converter instances. So the calls built on ApiClient.authApi() probably hand back retrofit2.Response objects, and those have no public raw or body fields. The field access has to become isSuccessful(), body() and code() on the response itself.

I could keep a small wrapper type that exposes the old raw and body fields. Then this class would stay untouched. But that adds an adaptation layer whose only job is to preserve unusual naming, and every new caller would have to learn it. Using the standard accessors directly is simpler, and it matches how the converters now speak Retrofit's vocabulary. In the refresh and issue paths, body() gets called several times. That is harmless because Retrofit stores the converted body, so I leave those expressions alone rather than restructuring them.

What must not move is the branching. On refresh, any non-success answer clears tokenStore, and only 401 or 400 sets needRegister. On issue, the first 401 wipes the store and key identity and registers once, and a second 401 falls through. Registration fails when HTTP is unsuccessful, the body is null, or clientId is blank. On revoke, clearSession runs whatever the outcome, and the method returns true only when the request succeeded and body.isRevoked() is true. A 200 with a null body or a blank accessToken must still count as failure on refresh and issue, so the null and isNotBlank checks stay in place. Other callers of these APIs elsewhere in the project probably use the same field pattern and still need a look.

A test against a mock server should pin down several outcomes. A 200 with a token persists it and returns ok. A 200 with a blank token clears the stored tokens. A 400 or 401 on refresh allows re-registration, and a 500 clears tokens without allowing it. issueToken retries exactly once after a 401. Revoke clears the session even when revoked is false.